Parameter names in the toolbar controller and some neighbouring UI classes carry no meaning. Listener callbacks and public setters take arguments named arg0, n, bl, i, i1 and so on. Readers of methods like setProgress, setLoading and applyChromeEnabled, or of the attach/detach and tab-progress callbacks, cannot tell from the signature what a value stands for. They have to read the body to find out. I want these parameters and nearby locals renamed to say what they hold, such as progress, loading, enabled and tab count, with no change in behaviour.

The controller wires a View.OnAttachStateChangeListener whose callbacks take a parameter called arg0. Its tab listener's onTabProgress receives an int named n and forwards it to setProgress unless the tab is a new tab page. The public methods applyChromeEnabled, setProgress and setLoading take bl or n and pass the value straight to the toolbar. updateTabCount stores the current model's count in a local n before handing it to the bottom bar. In every case the name hides the meaning even though the body makes it plain. The existing comment on onTabProgress even has to say that the int "is forwarded as progress", which a good name would already convey.

I'm doing a pure rename: view, progress, enabled, loading, and tabCount for the local. A rename like this is the least risky way to fix readability. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The same treatment goes to ListPopupMenu, where onLayoutChange gets left/top/right/bottom/oldLeft... matching the framework's order, and onKey's int becomes keyCode. I leave updateTabCount's boolean parameter bl as it is for now. Its meaning isn't clear from this file alone, and guessing a name could mislead more than the current one does.

The main thing to watch is that each renamed parameter is also renamed everywhere it's used in the body. A missed reference would fail to compile or, worse, resolve to a field of the same name. The likely candidate is progress, so I'll check for a field called that. No behaviour should change. Existing tests should pass untouched, and a compile plus a quick check of the progress and loading paths is enough.